When a user marks a recommended friend as "not interested" and picks the identity option, the first recommended identity is taken through a forced cast to a nullable string. That cast is unneeded or fragile. The report should send that identity without it and behave as before.

Today, when a report is submitted, `identity` is only set if `mNoInterestIdentityLay` is selected and `recommendEntity` has been initialised. In that case it takes `recommendIdentity.firstOrNull()` and casts it with `as String?`. The cast does nothing useful. If the list's element type is already a nullable string, the compiler flags it as redundant. If the elements were ever not strings, it would throw at runtime rather than fail at compile time. The element type of `recommendIdentity` is probably being made explicit in the entity along with this change, so I drop the cast and let the type come from the list.

I keep the existing guards on selection and initialisation, and the empty-list fallback through `firstOrNull()`, which still yields null. Whatever consumes `identity` further on, probably the presenter call, still needs a look to confirm it takes the element type as it now stands. A test should check three cases: with the identity option selected, the first element is passed through. An empty list gives null. Deselecting the option gives null.